Several UI tests each keep their own copy of the same "find the visible list row whose text contains X" helper. One test even borrows WalletActivityTest's copy. The copies should collapse into one shared helper so they stop drifting apart and tests stop depending on each other.

Right now WalletActivityTest has a package-private static row(RecyclerView, String). It walks the list's children and returns the first one whose AppRun.text contains the string, or null. PolicyFlowTest has a private copy of the same loop for its RecyclerView. OrderActivityTest has one for a ListView. TransactionActivityTest reaches into WalletActivityTest.row, which couples two unrelated test classes. The loop only uses getChildCount and getChildAt, so one version taking a ViewGroup covers RecyclerView and ListView alike.

I'll put a public static row(ViewGroup, String) in AppRun next to text(), which it already relies on. I'll delete the three copies and point every caller at AppRun.row. That also frees WalletActivityTest from its View import. The behaviour has to stay exactly as it is. It checks only the currently laid-out children, returns the first match, and returns null when nothing matches, because the until(...) != null and == null polling checks depend on that. No new test is needed. The existing order, policy and transaction tests running green through AppRun.row is the proof.